On the achievement detail screen, switching between the fans and attention tabs while a list is still loading gives wrong results. The fetch started for one tab can load the other tab's list, or its rows and "no data" footer land in whichever tab is current when the load finishes. As a result, one list can end up empty or filled with the wrong people. Each tab should get its own rows no matter how quickly the user switches. Separately, tapping share on a detail screen for an achievement the game does not list should show the "not unlocked" message instead of crashing.

Right now the fetch thread's run calls getData() with no arguments, and getData decides which list to load by reading currentTab from that background thread. When message 22 arrives on the UI thread, the handler reads currentTab again to decide which adapter gets the rows, and notData() also writes its footer into linearLays.get(currentTab). The thread already holds a dataType for the tab that started it, but nothing uses it. The comment in run even notes that the list comes from currentTab and not from dataType.

This breaks when the user taps the fans tab and then the attention tab before the fans fetch reaches its branch or its message 22. currentTab is then 2. The fans thread may fetch the attention list. Even if it fetched the fans list, message 22 checks achattention and fills the attention adapter, so the fans list never gets its rows and may show the no-data footer when it should not. The comment on the fans tab click, which says currentTab must be set before the thread starts, shows how much this depends on ordering, and the ordering is not guaranteed once two threads overlap.

The fix is to let the tab that started the work travel with it. getData should take the dataType and pick the service call from it. The final message 22 should carry that tab in arg1, the handler should branch on msg.arg1 and not on currentTab, and notData should take the tab whose footer it replaces. I could instead stop tab switching during a load, or cancel the old thread. But that would block the user and would not fix the handler reading shared state, and the thread already knows its tab. The comment on the fans click becomes misleading, so it goes, and the comments in run and on notData need updating.

Case 110 has no tab attached that I can rely on, so it keeps using currentTab through notData(currentTab). Where 110 is posted still needs a look before I change that any further. A failed fetch still leaves the field for that tab null, because getData clears it first, and message 22 for that tab then shows the no-data footer in that tab's own list instead of the current one. Each tab's field is only written by a thread for that tab, so two overlapping fetches for different tabs no longer overwrite each other's result.

The share button has its own problem. When the detail is opened with an ach_id the game does not list, curEntity is probably never set, and curEntity.isUnLocked() throws. Adding a null check in front of the unlocked check means the user sees the same "该成就尚未解锁，不能分享！" message, which is the right result, because there is nothing to share.

The test should reproduce the race on purpose. It builds the detail activity and calls create only, so the fans load is started. Then it clicks the attention tab before start and resume, and waits until both the attention list and the fans list hold one row plus the footer, with "bob" as the first row in each. For that, bob and alice have to follow each other, so both lists have data. A second check opens a detail for an unlisted ach_id such as "999", presses share, and expects the not-unlocked toast text instead of a crash.